Upgrading from the app itself stops halfway. After the user confirms a new version, the package downloads into the cache directory, but nothing opens it afterwards. The user is left to find the file and install it by hand. Once the download finishes, the system installer should open on the downloaded package.

In BaseActivity the download loop runs until downloadComplete and flushes each chunk to apkFile. Then it just leaves the try block. The file sits in the cache directory and no activity is started. I'll start the install only after the loop ends, still inside the try, so a failed or interrupted download never reaches the installer. The exception path stays as it is. The intent is ACTION_VIEW on Uri.fromFile(file) with the type "application/vnd.android.package-archive". I add FLAG_ACTIVITY_NEW_TASK because this may run from a background download rather than directly from the UI. A file Uri is the simplest choice for the API levels this code appears to target. Newer targets would probably need a content provider, and that still needs a look.

The test should confirm the right intent is sent. After the confirm button is tapped in settings, the next started activity should carry the package-archive type and a data path whose parent is getFileCacheDirectory(). The file at that path should parse as this app's own package.